The static bridge methods in AdViewBridge each downcast the incoming AdController into a local variable with names like mNativeAds, nativeAds, splashAdController and inReadAdController, and then make a single call on it. That is two lines of ceremony per method, and the local names are inconsistent, with an "m" prefix that suggests a field when none exists. I want these forwarding methods reduced to one readable statement each. Behaviour must stay identical, including which controller type each method expects, so the bridge is easier to scan and maintain.

Every method in AdViewBridge that I'm looking at follows the same pattern. It takes a generic AdController, casts it to the concrete controller it expects, stores the result in a local, and on the next line makes one call on that local and sometimes returns the result. The concrete types involved are InterstitialAdController, NativeAdController, SplashAdController and InReadAdController. The locals add nothing. None is used more than once, none is null-checked, and their names drift between nativeAds, mNativeAds and full type-derived names. The "m" prefix is misleading because it usually marks a member field.

I could pull the casts into small private helpers such as asNative(controller). That would centralise the casting, but it adds indirection to a class whose whole job is already indirection. It would also hide the expected type at the call site. An inline parenthesised cast keeps each method to one statement and leaves the expected concrete type visible right where the call happens, which is the thing a reader of a bridge wants to see. I'm also not changing the parameter types to the concrete controllers. These are public static methods and callers probably pass the base AdController, so changing their signatures would ripple outward, and that is outside this cleanup.

Semantics have to stay exactly the same. An inline cast throws ClassCastException in the same situations the local-variable form did, and a null controller still leads to a NullPointerException on the call, just as before. The return values of getNativeAdId, getAdView, getVideoView and getSplashTimeout pass through unchanged. I should keep the Javadoc on setAdListener saying that, despite the generic name, it only accepts a native controller, because the cast to NativeAdController is still the whole contract. The other comment blocks and the methods between the hunks I leave alone.

The imports for the concrete controller types are still needed, since every cast names them. Removing the locals shouldn't make any import unused, but I'll confirm the file still compiles cleanly. No other file needs to change because no signature changes.

The risk is in the mechanical edit itself. In each method I need to check that the cast type matches the one the old local used. For example, both setSplashTimeout and getSplashTimeout must still cast to SplashAdController, and setInReadVisible must still cast to InReadAdController. A copy-paste slip there would compile and only fail at runtime. I also need to make sure each method still calls the same target method with its arguments in the same order, for instance load(adView, reqInfo, data, isSplashPhone) for splash and load(adView, requestInfo, nativeAdData) for native.

A test should call each bridge method with a mock of the matching concrete controller and verify that the expected method is invoked with the exact arguments passed in, and that getters return what the mock supplies. One negative case per controller family would also help, passing a mismatched controller and expecting ClassCastException, so the type each method expects is pinned down and a future edit can't quietly swap it.